The dynamic-detail screen and related entities use standalone customer/address/image classes. The feed model already nests equivalent types under DynamicInfo. The duplicate top-level types should go, and detail, gifts, reviews and listeners should share the feed's nested types, so one customer model serves every dynamic view.

Right now DynamicDetailActivity.showDynamicDetail reads detail.getCustomerInfoDto() into a top-level CustomerInfoDto. It then pulls the photo and nickname from it for the header. DynamicDetail also holds top-level Address and ImgUrl. DynamicReviews, DynamicGifts and DynamicVoiceListenList carry a separate CustomerInfo. CustomerInfoDtoLike and InteractiveCustomerInfo hold standalone AlbumUrls and ChatTheme.

The same shapes already exist nested inside DynamicInfo.DynamicItemDtoBean, so I am repointing everything at those. DynamicDetail's getter will return CustomerInfoDtoBean, so the activity's local variable and import have to follow. The null check on customerInfo and the getPhoto/getNickName calls stay the same. That holds only if the nested bean exposes the same accessors, which I still need to confirm. Other callers of these getters, like the review adapter, need the same type swap. Any remaining references to the old top-level classes probably need a project-wide search.

A test should check that DynamicDetail still deserializes customerInfoDto, address and imgUrl with the same field names. It should also check that the header still gets the photo and nickname.